If VPN consent is taken back, or the app is not prepared, before the tunnel comes up, the service crashes or claims to be connected. It should instead stop cleanly. The UI should then read "未连接", and the service should report that it is not running.

Right now the service calls getBuilder().establish() and assigns the result to vpnInterface. Then it logs "Start", sets running = true and resets the byte totals. It then submits a PacketPump with vpnInterface?.fileDescriptor!!. The code's own comment says establish() returns null when the app is not prepared or the VPN was revoked. In that case we mark ourselves running, and the forced unwrap then throws. I could wrap the pump submission in a null check. That would still leave running set and the state reported as connected. So I take the file descriptor right after establish(). If it is null, I return from the let block through MyVPNService.stopVpn() before any of the startup side effects. The pump then gets a non-null descriptor directly.

Whether stopVpn() tears down everything already set up at that point, such as the gateway session, still needs a look. A test should make the shadow builder report revoked, then log in and wait for the cipher handshake. After that it should check that the service goes away, the state text is "未连接", and isRunning() is false.